The video creation activity no longer builds against the current shared editor and media library. That library has renamed and reshaped several APIs: the video container type and its list field, the record conversion helpers, the confirmation dialog call and its callbacks, the audio track accessor, the editor argument names, the media-selection callback, and the type of the wait-screen background. The activity must compile again and behave exactly as before: same screens, same reset dialog actions, same trimmer and editor hand-offs, same wait-screen background. This matters because the creation flow is blocked until the activity follows these changes.

The activity is a hub that answers many callback interfaces by swapping fragments or passing state into the view model. It still uses the old shapes. It wraps records in `VideoData` and reads `.records`, converts media with `toVideoRecord`/`toVideoRecords`, calls `showDialog` with `positiveAction`/`negativeAction`, asks `viewModel.getTrackData()` for the trimmer's audio, builds `EditorArgs` with `audios =`, overrides `onMediaModeSelected`, and passes `ce.bg` straight to `WaitDialogView.setBackground`. The library now exposes other names, so each of these sites fails to compile.

Most fixes are one-to-one renames. `VideoData` becomes `VideoList`, and its list is now `videos`, so the empty check in `onComplete` reads that. The helpers become `toSnapshot` and `toSnapshotList`. The dialog provider call becomes `showAlertDialog` with `doOnPositive`/`doOnNegative`, and the lambdas stay the same: the positive one sets state to NORMAL, cancels processing, hides the wait dialog and observes results again, and the negative one only observes again. `EditorArgs` now names its second argument `trackInfoList`. The trimmer audio comes from the `cameraAudioTrack` property, not from a getter. The override becomes `onMediaSelected`, and its body and `ItemMode` dispatch stay the same. I keep these as renames and add no adapter layer or local aliases over the new names. An aliasing shim would hide the new vocabulary and would need its own upkeep.

Three spots need more than renaming. First, `ce.bg` is now a bitmap. Setting a background needs a drawable, so I wrap it in `BitmapDrawable(resources, background)`. Using `resources` keeps density scaling right, which the deprecated bitmap-only constructor would not. The null check on `bg` stays, so a missing background still leaves the view alone. Second, `viewModel.buildVideoEntries(videos, audioTrack)` now appears to return a list with nullable elements, while `EditorArgs` still wants non-null track info. I call `filterNotNull()` rather than `!!` so that an entry the view model cannot build is dropped, not crashed on. That can change the count of tracks the editor gets, which I accept as the better failure mode. Third, the `when` over the creation event apparently needs to be exhaustive now, probably because the subject type changed. I add `else -> Unit` so any unhandled event does nothing, as it did before.

Imports follow the renames. `VideoData`, `toVideoRecord` and `toVideoRecords` are replaced, and `android.graphics.drawable.BitmapDrawable` is added. `openTrimmer` keeps using `VideoItem` as is and converts anything else through `toSnapshot().toVideoItem()`. `onSaveRequested` changes only its parameter type and keeps the running-saver cancel logic. The cover activity also moves from `showFragment` to `replaceFragment`. Any other implementers of the media-selection callback or callers of the old names still need checking.

Edge cases: `onComplete` with an empty `videos` list must open nothing, since the caller has already reset state to NORMAL. The wait-dialog background must stay untouched when `bg` is null. A null entry from `buildVideoEntries` must not reach the editor.

A test should check a few things. Completing with an empty list opens no trimmer, and a non-empty one passes `cameraAudioTrack`. Both reset dialog buttons still run their actions. A bitmap background ends up as a drawable on the wait view. The editor arguments never hold null track entries. Media selection still sends NORMAL mode to the normal handler.